The stats timers are referenced through TrackingTypes.Timer2 everywhere the app records fueling and receipt timings, in WaitViewFinish, WaitViewStart, Menu, Advertisements, TransactionDetails and ReceiptView. The timer enum should be reached as TrackingTypes.Timer, the way Category and Event already are. Every call site needs to compile against that name, and the recorded intervals must stay exactly as they are.

Today WaitViewFinish's fuelingCompleteReceiver starts FUELING_COMPLETE_RECEIPT_VIEW, stops FUELING_TIME and sends BACKGROUND_AUTH_COMPLETE_FUEL_COMPLETE, all through TrackingTypes.Timer2. The resume path then adds the paused gap to BACKGROUND_BEGIN_PURCHASE_RECEIPT_VIEW. The same Timer2 qualifier appears in Menu, Advertisements, TransactionDetails, WaitViewStart and ReceiptView. Event and category tracking already go through TrackingTypes.Event and TrackingTypes.Category, so the "2" suffix is the odd one out. Once the enum is exposed as Timer, each of these references has to follow or the build breaks. The tracking-types definition probably changes alongside, and that still needs a look.

I only change the qualifier and keep the constant names, the call order and the timestamps as they are. The comment in this receiver says the order matters: the receipt-view timer starts, and the fueling timer stops, at the moment fueling completes. The receiver still unregisters itself before finalizing, and resume still adds only the latest gap since pausedAt. An alias or a deprecated Timer2 kept next to Timer would leave two names for the same timers, so I rename outright. After that, a search for any remaining Timer2 use should come back empty, including in files I haven't opened yet. A test should check that a fueling-complete broadcast still starts, stops and sends the same three timers, and that resuming after a pause still adds the paused time.